Parameter null checks in CourseGroup and many other classes call Intrinsics.h, a name that tells a reader nothing. These calls should use the descriptive checkNotNullParameter name, so the intent is plain when reading the code and the checks stay consistent across the codebase.

In CourseGroup, the constructor guards title and courses with Intrinsics.h. writeToParcel guards the parcel under the name "out", and Creator.createFromParcel guards it under "parcel". The behaviour is a null-parameter check, but the short name hides that. The same pattern repeats across constructors, mappers, use cases and iterators elsewhere. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string. The string matters because it appears in the failure message, so "out" in writeToParcel and "<this>" in the extension helper must not be tidied up.

I am keeping a plain rename and not dropping the checks or switching to a different null-check helper. A rename leaves the call sites and the thrown exception as they are. Before that, I still need to confirm that Intrinsics exposes checkNotNullParameter with the same (Object, String) signature. Because many files share this call, I will update them all together so no references to h remain. A test should pass null for title, courses or parcel and assert that the exception names the expected parameter.